The in-app web pages (the VIP pay list from the Mine screen, and the privacy policy from login and settings) still open in the old web screen under the ui.web package. They should all open in the web view screen in the qr.web package, so every caller uses a single browser screen.

The Mine view model builds a Bundle with "web_url" and "web_title" and starts WebActivity from com.ralritor.rushtv.ui.web. For the pay list, the URL is AppConfig.getPayListUrl() with "?vod_id=0&collection=0" appended. The privacy clicks in LoginViewModel and ToyGetTask follow the same pattern. The fix is to point each of these callers at WebViewActivity in com.ralritor.rushtv.qr.web. The file already imports TOActionBox from that package, so the import simply moves there.

I keep the bundle keys as they are rather than adding a new way to launch the screen. The comment in LoginViewModel says the extra keys must match what the target activity reads, so I still need to check that WebViewActivity reads "web_url" and "web_title" under those exact names. If it does not, the pages would probably open blank or without a title. I should also search the project for other references to WebActivity, including the manifest entry. A test should start the VIP click and confirm that the launched intent targets WebViewActivity with the pay-list URL and the title string.